The Logger class has no single home. This file imports it from `config`, while a sibling file imports it from `app.config`. The drawable-lookup helper this floating view depends on is also being renamed. The float view should build against the consolidated logging package and the renamed resource helper, so logging and icon loading keep working after the reorganisation.

The floating view currently imports `config.Logger`. Another class in the same area imports `app.config.Logger`, so there are two Logger locations and the project is moving to one `logging.Logger`. The view also resolves its icon drawables through `ResourceUtils.getDrawableId`. That happens once in the constructor, with the name from `StringDecoder2.decode(..., 121)`, and again in `firstShowFloat`, with the name from `StringDecoder.decode(..., 117)`. The helper is being renamed to `ResourceIdHelper`. I won't read or change those encoded resource names; they pass through unchanged.

The fix is mechanical. I switch the import to `logging.Logger` and point both drawable lookups at `ResourceIdHelper.getDrawableId`, keeping the same context argument and decoded names. I'm not keeping shims or re-exports at the old locations, because that would leave the duplication we are trying to remove. I still need to check that `ResourceIdHelper` gets imported or resolves in this package, and that it keeps the same signature and return semantics as the old helper. Every other reference to `config.Logger`, `app.config.Logger` or `ResourceUtils` in the project also has to move. A compile is the main check. A quick run should confirm that the icon still appears both at construction and on first show.